The hosts list test checks that an open session shows a badge and an "active" description on the host's row. It never checks that the navigation drawer's terminals entry reports the same open-session count. Without that check, the drawer counter could go stale or stay empty and nothing would fail. The test should confirm the drawer shows "1" while one session is open.

At this point in HostsListTest, one session is open on the host. The test already asserts that the row's badge reads "1", that the description says the active string, and that the "alpha" row has no visible badge. The drawer is another place users see open connections, so I want the same count checked there. I open the drawer with screen.tapNavigation() and take its ListView from screen.drawerList(). I do not hard-code the index of the terminals entry. Instead I step through getItemAtPosition until I reach the item that is a ConnectionsFragment, so reordering the drawer will not break the test. The loop assumes that entry exists. If it ever disappears, the loop will probably run past the end and throw, which still fails the test.

I turn the adapter position into a child index by subtracting getFirstVisiblePosition(), because getChildAt only covers visible rows. I then read the special_items_number TextView and expect "1". Afterwards I tap navigation again to close the drawer, so the following badge-menu steps start from the same screen state as before. I also need to import ListView and ConnectionsFragment.